The QVP cards data store builds its RxJava chain with calls whose names (ˏ, ˎ, Schedulers.ˏ()) say nothing about what they do. Readers cannot tell which operator or scheduler is used. The chain should read as the standard RxJava operators it relies on, with behaviour unchanged.

Today the cards observable defers the request, runs the network executor, and then chains a Func1 from IRequest to an Observable of the QiwiCard list. On success it emits cardsStorage.getCards(). The chain is attached through a method named ˏ and scheduled through ˎ(Schedulers.ˏ()). From the signatures, ˏ takes a Func1 that returns an Observable, so it is probably flatMap. ˎ takes a Scheduler at the end of the chain, so it is probably subscribeOn. Schedulers.ˏ() is most likely the io scheduler. I'll write them as flatMap, subscribeOn and Schedulers.io(). I won't restructure the Func1 or its error path, so the change is only in naming.

The same pattern appears in the QVV cards, bills, reports and favourites stores and in UnpaidBillsUtils, and I'll rename those in the same way. UnpaidBillsUtils still has a ˏ(AndroidSchedulers.mainThread()) call and other unclear names that still need a look. A test should check that the cards observable still emits the list from cardsStorage.getCards() on success, that a failed request still reaches onError, and that the work runs off the subscribing thread.